The toolbar setup in FeedFragment refers to gravity constants by their fully qualified name, android.view.Gravity, at every use site: the header text layout, its text alignment, and the help and city buttons. This is noisy and inconsistent with how the rest of the file refers to Android view classes. The code should read cleanly with no change in behavior.

In the toolbar setup, FeedFragment builds a header TextView whose layout params get gravity CENTER and whose text gets CENTER_VERTICAL. It then creates a help ToolbarImageButton on the RIGHT and, when isCityFeed is false, a city button on the LEFT. Each of these writes out android.view.Gravity in full. Nothing appears to clash with a short Gravity name, because the file already imports its neighbours from android.view, namely LayoutInflater, View and ViewGroup. The long form is therefore only clutter.

I'll add an import of android.view.Gravity next to the other android.view imports and shorten the four uses to Gravity.CENTER, Gravity.CENTER_VERTICAL, Gravity.RIGHT and Gravity.LEFT. The constants resolve to the same values, so layout and button placement stay identical. The one risk is another type named Gravity already imported or declared in this file or package, for example a support-library or project class. That would make the short name ambiguous or point it at the wrong class, so I still need to check the full import list and package before relying on it. No other file has to change. A test adds little beyond confirming the project still compiles. At most, a quick check that the header is centred and the help and city icons sit on the right and left as before.